The UserProfile bean cannot carry the submission and activity data that other code expects to pass through it. That data includes module name, course and topic names, assignment and file names, IDs, and submission and participant details. Those callers need the class to expose these values so they compile and work.

Today UserProfile holds personal fields such as address, each with a getter and setter, and nothing about course activity or submissions. Code elsewhere probably treats a UserProfile as a record of a submitted assignment. That code reads the module name, course name, modified date, file name, id, course server id, assignment name and topic name, and it writes a submission type, a participant id and a submitted-at time. Sibling beans like DetailedRecord and ProfileDetails are gaining similar String fields in the same way.

I am adding only the accessors that callers actually use. It is a getter for the read-only values and a setter for the three written ones, not full pairs for everything. This keeps the class as small as its users need. All values stay plain Strings, so dates and ids are not parsed here. Fields that no one sets will return null, so callers still need a look for null handling. I should also confirm that whatever fills the read-only fields, probably reflection or a JSON mapper, matches these field names. A test should check that the values mapped into the class come back unchanged from the getters.